The map house screen's view binding still assigns and clears the fields `panelView` and `slidingLayout`. The activity now calls its sliding panel container and slide-up panel `slidingPanelContainer` and `slideUpPanel`, so the binding no longer matches the activity and the build breaks. The binding needs to line up with the activity's current field names again, so the screen compiles and its panel works as before.

The `MapShowHouseActivity_ViewBinding` constructor looks up `R.id.panel_view` as a RelativeLayout and `R.id.sliding_layout` as a SlidingUpPanelLayout. It stores them in `target.panelView` and `target.slidingLayout`, and `unbind()` sets both to null. The activity's panel code now refers to `slidingPanelContainer` and `slideUpPanel`, for example when it sets the container visible, disables the panel's touch, and passes the container to `ViewAnimUtils.slideOutAndBringToFront`. So the binding points at fields the activity probably no longer declares.

The fix is to rename the fields in two places: the two assignments in the constructor and the two nulling lines in `unbind()`. The resource IDs and view types stay the same. I also update the description strings passed to `findRequiredViewAsType`, because they only appear in error messages and should name the real field. I keep the old layout IDs rather than renaming them, since that would mean changing the XML for no gain.

Other screens, such as SubwayMapHouseActivity, still use their own `panelView` and `slidingLayout`, and their bindings stay as they are. I still need to check that no other code reaches into MapShowHouseActivity by the old names. A test should open the screen, trigger the panel expansion, and confirm that both views are non-null after binding and null after unbind.